The file-system session hands back its local current and root folders as an unclear type, o2.a_2. Code that reads these folders, such as the transfer code, works with them under other types. These accessors should return the standard Android document-file type, so local transfers agree on one type for storage-access folders.

Right now FileSystemSession.getLocalCurrentFile and getLocalRootFile forward to the FileSystemSessionTransport abstract methods and return o2.a_2. That name is unclear. SftpFileTransfer stores these same results as LocalFile, and LocalFileWriter takes its root as o2.a_2. So the types across the local-transfer path do not line up, and it is unclear what callers actually get. The writer works with Uris and an "rwt" mode, so these folders are probably storage-access document trees. DocumentFile from androidx is the type that fits that model.

I am changing the return types here and adding the androidx import. I am not wrapping or converting values in the session, because it only forwards to the transport. The transport's abstract signatures change together with this, and so do SftpFileTransfer's locals and the LocalFileWriter root and constructor. Every concrete transport implementation still needs a look, since each must now return DocumentFile. A compile check across implementers is the main guard. A transfer test should pin down that the root and current folders reach the writer unchanged.